The patient education screen calls fragment and base-class methods through short, opaque names such as l(), q(), P(), F1(), R1(), M1(), N1() and L1(). Nobody reading the code can tell what each call does without tracing it. Sibling fragments like the problem list, problem detail and message list screens are being moved to descriptive names for the same operations. This screen should use the same readable names so the code reads consistently across fragments and stays easy to review. Behaviour must stay exactly as it is, including the title setup, the dialogs, the adapter and opening the PDF viewer.

Right now PatientEducationFragment reaches its host activity through l(), reads its argument bundle with q(), resolves strings with P(), launches the PDF viewer with F1(intent), and sets up the title bar with R1(R.string.title_patient_edu) followed by M1(), N1() and L1(). Each call works, but the names say nothing. In the other fragments that change alongside this one, the same calls become getActivity(), getArguments(), getString(), setTitleRes(), clearTitleDrawables(), hideBackToDial() and hideRightAction1(). ProblemListFragment runs the same R1/M1/N1/L1 sequence as this screen, and those calls become setTitleRes, clearTitleDrawables, hideBackToDial and hideRightAction1. That gives me the mapping for this file.

The mapping is mechanical. l() becomes getActivity() in the task callback that shows the error dialog, in the filter branch, in the adapter constructor, in the FeatureChecker call and in the Intent for SimpleEducationPDFActivity. q() becomes getArguments() where the fragment reads its bundle. P(R.string.n_a) in the view holder binding becomes getString(R.string.n_a). F1(intent) becomes startActivity(intent). The title sequence keeps its order: setTitleRes, then clearTitleDrawables, then hideBackToDial, then hideRightAction1.

I am not reshaping the handleEvent-style switch over caseKey, and I am not touching the encoded string lookups around ByteHelper, ApkUtils and the seed classes. Doing either would change far more than names, and it would risk altering the runtime values those calls produce. The narrow goal is readability that matches the sibling fragments. Keeping the control flow and literal decoding exactly as they are keeps this a pure rename with no behaviour change.

The null handling has to survive untouched. The filter branch still checks fragmentActivity != null before doing anything, and the argument branch still checks arguments != null. The dialog path still passes the same activity reference to both createSimpleMessage and showDialogSafely, so a detached fragment behaves as before. Inside the inner adapter, the reference has to stay qualified as PatientEducationFragment.this.getString, so it resolves against the fragment and not the adapter.

The base class ActivityCallbacks and whatever sits underneath it must actually expose these names. That means the methods behind R1, M1, N1 and L1 either get renamed there or gain aliases, and getActivity, getArguments, getString and startActivity must exist under those names on the fragment type. That is where the other changes in this set probably land, and I still need to confirm that every caller of the old names in the project is updated. Otherwise some class elsewhere stops compiling. If the other fragments' changes align the base class as well, MessageListFragment's clearClickListener, registerClickListener and notifyPaused, which become setTitleRes, setRightAction1 and clearTitleDrawables, suggest the base-class renames run wider than this file.

To verify, a test should open the education tab and check the title text, that the title drawables are cleared, and that the back-to-dial and right action controls are hidden. It should tap a list item and confirm an intent targets SimpleEducationPDFActivity with the same extras. It should feed a blank reason and confirm the n/a string is shown. It should force the error path and confirm the message dialog appears. A compile of the whole module catches any missed caller.